ShadowPlayer still refers to libGDX types and methods through short, opaque names: the atlas lookup, the target vector and the velocity vector. That makes the class hard to read and out of step with the rest of the game code. It should use the standard libGDX API names and types instead.

Right now ShadowPlayer gets its sprite with game.atlas.d("shadowPlayer"). It declares target as c.c.a.s.l and velocity as c.c.a.s.k. Puck, OpponentAi and AltShadowPlayer are moving to named libGDX types in the same pass. Puck now holds TextureRegion sprites and returns Vector2 from getPosition. So ShadowPlayer has to move with them, or the public fields and the atlas call stop lining up with the rest of the code. The lookup becomes atlas.findRegion. The target becomes a Vector3, which fits a screen-to-world unproject point. The velocity becomes a Vector2, the same type Puck uses for getVelocity. I also import Vector2 and Vector3.

I am leaving the mouse joint definition, new c.c.a.u.a.h.e(), as it is. That is a separate type, and it still needs a look before I rename it, so this change stays small. The public target and velocity fields are read elsewhere, probably by the input or pick code. Those places need to be checked so they use the x/y fields and not the old a/b names. A simple check is that ShadowPlayer builds and draws its shadow region the same as before.